Null-safe equality checks across the codebase go through several differently named helpers on DrawModifierUtils (equal, areEqual, safeEquals, x). That class is about drawing modifiers, so it is an odd home for them, and the many names hide the fact that they all do the same thing. PrimitiveDescriptor.equals uses one of these when it compares kind. These call sites should use the standard Kotlin runtime equality check instead, so there is one consistent and recognizable way to compare two possibly-null values.

PrimitiveDescriptor.equals first compares serialName with plain equals and then compares kind through DrawModifierUtils.equal. The comment says annotations play no part in equality. Elsewhere the same null-safe comparison is called DrawModifierUtils.areEqual, safeEquals, or even x. Each of these probably just wraps a null-safe equals, but with so many names a reader has to check each one. The Kotlin runtime already provides Intrinsics.areEqual for this, so I'll call it directly and import kotlin.jvm.internal.Intrinsics here and in every sibling file. I won't keep renaming the helpers inside DrawModifierUtils.

The semantics have to stay the same: equal when both values are null, and otherwise the first value's equals. The serialName check keeps plain equals, because serialName is expected to be non-null. Before I swap anything, I still need to confirm that every DrawModifierUtils variant really does have those semantics. After the swap, some DrawModifierUtils methods may have no callers left. A test should check that two descriptors with the same serialName and kind are equal, and that descriptors differing only in kind are not.